The video wallpaper screen still uses the old wallpaper endpoint and its plain list of entries. The backend now serves video wallpapers as a wrapped response with the entries under a data field, so the grid no longer fills the way it should. Downloads are also saved under one shared placeholder file name, so every video lands on the same file. The screen should load the list from the current video endpoint and show those entries. Tapping one should download that video to a file named after its URL and open the wallpaper preview.

Today the fragment builds its adapter as WallpaperPosterAdapter(this, items), where items is an ArrayList<Any>. It fetches with bindingAPIService.getVideoWallpaper(), typed as Call<List<MediaConfig.Videowallpaper>>. When a reply arrives and the fragment is still added, it puts the whole body into items and calls notifyDataSetChanged. Downloading goes through downloadManager.downloadWallpaperVideo with DummyTheme.imageFileName as the target name, so every video is written to the same placeholder name.

I need two things. The video list now arrives through requestVideo() as a WallpaperData, with the entries in its data field as WallpaperDataItems. The adapter no longer takes the fragment's list at all. It is built from the activity and a ViewCallbackDispatcher(this, 12) and keeps its own wallpapers list. So I type items as ArrayList<WallpaperDataItems>, and on a reply I append data both to items and to mWaterFallAdapter.wallpapers before notifying. If I only filled items, the grid would stay empty. I keep items because other code probably still reads it by index, and the sibling WallpaperFragment keeps the same pair. The isAdded guard and hiding the progress indicator on every reply stay as they are. onFailure only changes its type to Call<WallpaperData?>.

For the download I switch to downloadManager.downloadFile(videoUrl), which gives a flow. I collect it with VideoDownloadResultCollector, passing the progress indicator, title text, dialog and a target path. I could keep the old helper and just pass a better name, but the collector already holds the progress, success-to-preview and error-toast logic. It needs its own target path so it can hand imagePath to WallpaperPreviewActivity, and the image WallpaperFragment follows the same pattern with its own collector. The path is the directory from the existing `file` in that method plus the part of the URL after the last slash, so each video gets its own name instead of overwriting one fixed file.

The collector reads fragment members directly from Java. It uses this$0.tag for its error log and getMWaterFallAdapter() to refresh the grid after a successful download. So I rename TAG to tag and make it, and items, @JvmField. That exposes plain fields with those names, and mWaterFallAdapter stays a public lazy property with its getter. The MediaConfig and DummyTheme imports go, and the dispatcher, collector and model imports come in. The collector itself also moves to implementing FlowCollector, and it throws NoWhenBranchMatchedException on an unexpected result where it used to return null. Other fragments and activities are getting the same @JvmField treatment, so I'll match that style.

On edge cases, the file name now comes straight from the URL. If a video URL carries a query string or fragment, that text ends up in the file name, so I want to check what the API actually returns. Two entries whose URLs end the same way will still share a file. A reply that lands after the fragment is detached is still dropped by isAdded. But the download collection runs in lifecycleScope, so leaving mid-download cancels it, and the dialog state should be checked on return. The adapter's constructor now calls requireActivity() at first access, so it must not be touched before the fragment is attached.

A test should pin down a few things. A stubbed requestVideo reply with N data items should leave both items and the adapter's wallpapers at N and notify the adapter. A reply after detach should change neither. A download of a URL ending in a given name should pass the directory path plus that name to the collector, so the preview receives it as imagePath. An error result should show the toast and keep the dialog open.